GET requests made through the NetUtil-based repository strategy break in two ways. Query values are pasted into the URL as-is, so a value containing a space, "&", "=", or non-ASCII text corrupts the query string or sends the wrong parameters. Responses are also not deserialized into the type the caller asked for: data comes back as generic maps, or as a plain object where a Response is expected, which leads to cast failures later. Query values should arrive at the server intact, and parsed results should honour the caller's configured data type.

Right now `onNetUtilGet` and the other GET path further down build the query string by appending each key, "=", the value's `toString()`, and "&", with null values written as empty. Nothing is escaped, so a value like "a b&c=d" splits into bogus parameters or yields a malformed URL. In the success callbacks, the Response-returning GET parses with `new TypeToken<Response<T>>(){}.getType()`, and the raw GET parses with `new TypeToken<T>(){}.getType()`. Because `T` is a type variable inside a generic method, Gson cannot resolve it at runtime. The payload comes back as Gson's default map and list structures rather than the caller's model, and the caller only finds out when a cast fails somewhere downstream.

The callback around line 217 already reads `options.getDataType()`, but its fallback is `Object.class`. When no data type is set, Gson produces a map, and assigning that map into a `Response<T>` variable throws a cast error before anything is emitted. This is the same mismatch in a different form.

For encoding I'll run each non-null value through `URLEncoder.encode(value, "UTF-8")` in both GET builders. The surrounding methods already declare `throws Exception`, so the checked `UnsupportedEncodingException` needs no extra handling. The documented behaviour otherwise stays as it is: iteration order, null written as empty, the trailing "&", and an unchanged URL when the map is empty or null. I'll update the comment so it says values are URL-encoded. Keys stay unencoded, since they come from code rather than from user input. One side effect to keep in mind: `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". Servers normally decode that correctly for query strings.

For parsing, the code already carries the right answer: `options.getDataType()` is the caller's explicit `Type`, and it survives erasure where `TypeToken<T>` cannot. I'll use it in every success callback. Where the emitted value is a `Response<T>`, the fallback becomes `Response.class`, so at least the envelope parses into the right class. The raw-`T` GET keeps `Object.class` as its fallback, because nothing more specific is known there. Once these changes are in, the `TypeToken` import may have no remaining users. That needs a check against the rest of the class before I drop it.

Tests should pin the following down. A query map containing a space, "&", "=", and a non-ASCII character must produce an encoded URL in which each parameter round-trips. A null value must still produce "key=". An empty map must leave the URL untouched. On the parsing side, setting a concrete data type must yield a `Response` whose data is the real model class rather than a map. With no data type set, the Response-returning paths must emit an actual `Response` instance instead of throwing a cast error.